The view show/hide helper goes by different names in different places. This screen calls it ViewVisibilityHelper. Other screens and widgets call it by another name or reach it through a separate module. That makes the code hard to search, and a shared visibility utility should have one consistent home. The manual location search screen should use the project's standard view utility name, as the other screens are being moved to. Nothing the user sees should change. Every section should show and hide exactly as it does now: saved addresses, separator, "view more", recent searches, no-data state, current location, and the search field swap.

Right now the manual location search activity imports com.Bralenor.utils.ViewVisibilityHelper and calls its showView and hide functions throughout. These calls cover the saved-address callbacks and the recent-searches setup. They also cover showNoResults and the section visibility update, the text watcher's empty and non-empty branches, the cross and search-label click handlers, the branch that hides the saved addresses in onCreate, and the autocomplete result handler. There the handler reaches the views through activity.binding. All of these calls are simple show or hide toggles on binding views.

The reason for the change is naming, not behaviour. The same helper is being consolidated under com.Bralenor.utils.ViewUtils across the codebase. The station chooser, the inline offer widget and the feedback screen are moving from ViewVisibilityHelper to ViewUtils in the same effort. Another copy of the location search screen is moving from a cc-package visibility util to ViewUtils too. If this file keeps the old import, it either breaks when the old name goes away or keeps two names alive for one concept. So I switch the import and every call site here to ViewUtils.

This file calls the helper object-style, as ViewUtils.hide and ViewUtils.showView. The station chooser instead goes through an instance accessor. I keep each file's existing call style and change only the receiver name. I don't alias the import or add a typealias for the old name. An alias would hide the rename and leave the old identifier around, which defeats the point. Rewriting the calls into direct visibility assignments is also tempting, but it widens the change and risks subtle differences if the helper does more than set visibility. I haven't confirmed that, so I leave the helper in charge. One thing still needs a look: the other location search copy calls ViewUtils.show, not showView. I need to check that ViewUtils exposes showView with the same meaning, or this file won't compile.

Several edge cases depend on these calls keeping the same semantics. When there are no saved addresses, the code hides llSaveAddress, listSeprator and tvViewMore, then performs a click on tvSearchLocation. The "view more" toggle shows only when the saved list has more than 3 entries. In showNoResults, the no-data view stays up for a non-empty constraint. An empty constraint swaps to recent searches or saved addresses, depending on login state and whether recentSearchesList is non-empty. If ViewUtils.hide meant INVISIBLE where the old helper meant GONE, or the reverse, layouts would shift. So I have to confirm hide keeps its current behaviour.

Beyond this file, everything else that imports ViewVisibilityHelper, including member imports of hide and showView, has to move in step. The old helper's definition should then be removed or renamed so nothing drifts back to it. A project-wide search for the old name should come back empty before I'm done.

Tests can't really observe a rename, so the useful checks are behavioural. An activity test should pin down a few things. Saved addresses stay hidden when the hide_saved_address extra is true. The "view more" toggle appears only with more than three saved addresses. Clearing the field hides ivCross and shows the saved-and-recent scroll view and the current-location container. A query with no results shows rlNoData with the "No results found for" message. A clean build matters as much, since it proves no stale references remain.